The activities cast every findViewById result, as in (ImageView) or (TextView), even though the call already infers the type from the field it is assigned to. Across the project the casts are only noise and trigger redundant-cast warnings. They should go, with view lookup behaviour left exactly as it is.

In initView, RecordSettlementActivity casts each findViewById result to the field's type: ImageView for mImageViewBack, TextView for mTextTitle and mTextViewNodata, SExpandableListView for expandableListView, and SwipeRefreshLayout for swipeRefreshLayout. The generic findViewById infers its return type from the assignment target, so these casts add nothing. I'll drop them and keep every target and ID as it is. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the cast anyway.

The same cleanup should cover the other activities, which also use casted lookups: RecordItmeDetailActivity, RegisterActivity, LoginActivity, SettingActivity, and so on. It also covers Dialog.findViewById in MerchantSweepActivity, where the locals are declared with explicit types. This relies on the generic signature being available, which probably holds given the support library the project uses, but that still needs a check. No test is needed beyond a clean build and a quick launch of each screen.